Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a menu item and idling the main looper, typing text into a view by id, and searching an activity's window for a view that shows a given text, croutons included. The copies have drifted in name and in behaviour. Test classes that extend the common base should share one version of these helpers, so every test checks on-screen text the same way.

In SettingsJobsTest, `menu` clicks a menu item through `shadowOf(activity).clickMenuItem` and then calls `idleMainLooper()`. `type` casts the found view to `TextView` and sets its text. `shows` walks the decor view tree and matches any `TextView` whose text equals the string. AccountJobsTest has the same first two helpers, plus an identical tree walk named `hasText`. BrowseJobsTest has `isShown`, which also requires `view.isShown()`. The natural home for them is `AppTestBase`, which all three classes extend and which already has `idleMainLooper()` and a click helper.

I am moving `menu`, `type` and the activity overload of `shows` into the base class as protected. The View-walking overload of `shows` stays private there, because callers only need the activity form. Callers then use `shows(activity, text)` unchanged. I drop the local copies and the imports that go unused in this file, `ViewGroup` and `TextView`. The other two classes also need their copies removed and their call sites switched to `shows`. One difference needs a look: the shared `shows` does not check `isShown()`. BrowseJobsTest's wait could therefore succeed on a text view that exists but is hidden, so its tests should be re-run to confirm they still exercise what they mean to. No new test is needed. The existing suites passing unchanged is the check.